AzureDialogFragment calls library methods through short, meaningless names such as `DateUtils.c(...)` and `AndroidSchedulers.a()`. These names say nothing about what they do and probably don't match the real library API. Calls should use the real, readable method names so the code is clear and builds against the actual libraries.

In this fragment the down-until time is formatted with `DateUtils.c(context, it, FORMAT_SHOW_TIME or FORMAT_SHOW_DATE)`. In `onResume`, the status stream is observed with `observeOn(AndroidSchedulers.a())`. The arguments and the flags make the intent clear: format a date-time, then move the stream to the main thread. That means these are `DateUtils.formatDateTime` and `AndroidSchedulers.mainThread()`. Why the short names are here is unclear. Either way they hide what the calls do and probably don't exist on the real API. The same pattern shows up across presenters (`.y`/`.C` for `observeOn`, `.m` for `doFinally`, `disposables.e()` for `clear()`, `bus.j`/`l` for register/unregister), so this is one part of a project-wide cleanup.

I'll swap in the real names only and leave the arguments, flags, and subscription logic alone. Behaviour should not change. A test should check two things: the dialog message shows the formatted downUntil time and date, and status updates are delivered on the main thread while the fragment is resumed.